Logging in does nothing. On the login screen, pressing the button after entering a phone number and password shows the loading spinner, and then the spinner stays up. No login request goes out, so no one can get past this screen. The button should send the credentials to the server. On success, the user's token and profile should be stored where the rest of the app expects them, and the app should carry on as after any normal login. On failure, including network errors, the spinner should close and the user should see the error message.

Right now the login method builds a `LoginParmas` from the phone number and the password, which is passed through `AesEncryptUtils.encrypt`, and sets `deviceTokenType` to 40. Then, if `userPrenter` is not null, it shows `jhProgressDialog` and stops. A comment even says that nothing is sent from there. So the spinner can never close and no session is ever set up.

The presenter already seems to be the way this app talks to the server. The new sign-in screens take a `UserPrenter` and implement a view callback interface on it, so I will follow that pattern here. I will serialize `loginParmas` with Gson, pass it to `userPrenter.toLogin`, and make `LoginActivity` implement `UserPrenter.ILoginView`. I still need to confirm that `toLogin` takes a JSON string and that this interface defines the success, failure, login-invalid and network-failure callbacks I expect. Calling the HTTP layer straight from the activity would skip the presenter's handling, so I will not do that.

On success, the token has to end up where the request code and the web pages read it. That means saving `access_token` under "SPLITONEE" and `token_type` plus a trailing space under "SPLITTWOE" in `DianApplication.sharedPreferences`. The same values also go into `DianApplication.user.token` and `token_type`. The trailing space probably exists so the two values can be joined into a header value, and I keep it to match how they are read elsewhere. After that I call `setUser` with the returned `userInfo` and then `zhixin()`, the existing step that continues past login; its name is unclear. Every failure path has to close the dialog and show a toast, so the invalid-login and network callbacks both hand off to the failure handler. A test should check three things: on success the dialog closes and both preference keys hold the expected values; on any failure the dialog closes and the message appears; and a request is actually sent when the button is pressed.